Turning an incoming push payload into a chat notification no longer fits the notification model. That model now names its fields by conversation, display text and user rather than session, body and sender. Push messages should keep producing the same notifications, and bad payloads should still be dropped quietly.

Today `asPushMessage` pulls the session id from `relationships.session.data.id`. It reads `title` and, for the chat branch, `body` by indexing `modelData.attributes` directly. It then builds `KusPushNotification` with `sessionId`, `title`, `body` and `sender`. The notification type now takes `conversationId`, `displayText` and `user`, matching the conversation-based naming used in the chat message repository. So I pass the session id as `conversationId`, the body as `displayText` and the sender info as `user`. `attributes` also no longer seems to be indexable by a string key as declared, probably because its type has become looser. Rather than change the model adapter, I cast it to `Map<*, *>` at both read sites.

Both reads sit inside the existing try. A non-map `attributes` or a non-String value would throw, get logged through `kusLogError` and give null. That is the same outcome as an absent or wrongly typed body today. A missing title still gives a null title.

Tests should pin down several things:
- The session id lands in `conversationId`, the body in `displayText` and the sender in `user`.
- A missing body yields null.
- A missing session id yields null.